The picture save in QualityPictureSaveOnSubscribe passes a bare number as the conflict policy when inserting rows into qualitytaskdetailpicture. A comment is needed to explain what that number means. The call should name its replace-on-conflict policy directly, so readers and maintainers can see the behavior without relying on the comment.

Each picture in the loop becomes ContentValues through QualityCheckScoreValues.toContentValuesWithIds and is inserted with conflict algorithm 5. Only the comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE. If that comment drifts or gets removed, the intent is lost, and a wrong number would pass unnoticed. I'll pass the framework constant instead, which needs an import of android.database.sqlite.SQLiteDatabase. Then I'll cut the comment down to the part that still adds something: a negative result means the row wasn't written, and that picture isn't emitted. Another option is a local named constant, but the platform already provides one, and BriteDatabase.insert takes the same SQLiteDatabase conflict codes.

The behavior stays identical. The same value reaches insert, the result1 >= 0 check still decides whether onNext fires, and the surrounding transaction handling is untouched. There's little to test beyond what already exists. A test inserting the same picture twice should still see it replaced rather than rejected, and still emitted.